When a Tanaka example sentence is shown and one of the kanji search terms is an empty string, highlighting never finishes and the screen hangs. Empty terms should be ignored, and every other term should still have all of its occurrences highlighted, overlapping ones included.

In TanakaResultFragment, the code loops over each term in kanjis and calls indexOf on examples.kanji, restarting each search at i+1, so overlapping matches get a foreground highlight span. The existing comment already warns that an empty term would loop forever, and nothing guards against it. indexOf("") returns 0 and then each later start position up to the string's length, so no -1 ever comes to stop the loop. Each pass also adds a zero-width span that shows nothing, so even if the loop ended it would do no useful work.

The simplest fix is to skip empty terms before the search begins, and to update the comment so it describes the skip instead of the hazard. I won't change the step to i + kanji.length(), because that would lose the overlapping highlights the comment says are wanted. I also won't filter kanjis where it is built, since that happens outside this method and this check covers every caller. A test should give a list that holds an empty string along with real terms, and check that it returns with spans on every occurrence of the real terms, overlapping ones included.